The view-binding code for the payslip row looks up its views through `R.ViewIds`. Across the project, view ids are referenced that way instead of through the standard `R.id` resource class. These references should use the conventional id class so the bindings resolve the same ids the layouts declare.

Right now `ItemPayslipRowBinding.bind` walks through `ivArrow`, `tvPaySlipItemCurrencyCode`, `tvPaySlipItemName` and `tvPaySlipRowAmount` inside the `missingId` block. Each one sets `id` from `R.ViewIds` and calls `findViewById`. When a lookup returns null, the code breaks out while `id` still holds that view's id. Android generates layout ids under `R.id`, and `R.ViewIds` is an unusual name. I'll point each lookup at `R.id` with the same member names and leave the order and control flow alone. The reported id still depends on which lookup fails first.

The same substitution is needed in every other binding and holder that uses `R.ViewIds`. That covers the ButterKnife `_ViewBinding` classes, the other ViewBinding classes, and the Kotlin Epoxy holders. Some of those files aren't in front of me, so I probably need a project-wide search to catch every reference. The main risk is the mismatched name, where the field `tvPaySlipItemAmount` binds to the id `tvPaySlipRowAmount`. That id has to stay exactly as it is. A test should inflate the payslip row layout, bind it, and confirm all four views resolve. It should also check that when a view is missing, the exception names the first absent id.